The billing listener classes don't compile. They refer to IabHelper's nested listener interfaces as `IabHelper$QueryInventoryFinishedListener` and `IabHelper$OnIabSetupFinishedListener`, and Java source can't name nested types that way. I want these references fixed so the in-app billing package builds again.

The inventory query listener imports and implements `IabHelper$QueryInventoryFinishedListener`. `IabSetupListener2` does the same with `IabHelper$OnIabSetupFinishedListener`. In Java source, a member interface is named with a dot. The `$` form only names the binary class file, so the compiler can't resolve these imports. Other files in the package probably use the same form and still need a look.

I'll import the nested interfaces with dotted names and implement them by their simple names, `QueryInventoryFinishedListener` and `OnIabSetupFinishedListener`. That keeps the class declarations short. I could instead drop the import and write `IabHelper.QueryInventoryFinishedListener` inline, as the new listeners in the google package do. I'm not doing that because this class already has an import line, and fixing that line is the smaller edit. Behaviour doesn't change. The fields and callbacks stay as they are. The test is a clean compile of the billing package, and probably a check that no other `IabHelper$` references remain anywhere in the project.